The photo viewer screen does not build. Many of its calls use short, unclear member names, such as `p`, `b`, `v`, `C` and `j`. These names do not exist on the action bar, the `ViewPager2` pager, the animated like button, the RecyclerView adapter or the Glide request builder. A few references point at classes that are not real types the project can use.

I want the screen to compile against the libraries the app depends on and keep its current behaviour:
- the 1-based "n/total" counter,
- the per-page like state and count,
- delete acting on the visible photo,
- cross-faded image loading.

Other screens are being brought back to a building state in the same way.

Right now `PhotoViewActivity` calls members with names like `actionBar.p(true)`, `actionBar.C(...)`, `viewPager.b()`, `viewPager.j(...)`, `likeButton.y()`, `likeButton.v(58)`, and `Glide…z0(...)` / `.s0(...)` / `.Z(...)`. None of these resolve against the public APIs. The comments around them, and the unchanged lines, show what each one is meant to do. The setup wants the up arrow shown and the title set to the counter. The pager wants a page-change callback and the current item. The like button wants its animation paused, cancelled, played or set to a frame. So the fix is to write each call with the real method that matches that intent.

The mapping mostly follows from context:
- `p(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and `C(...)` becomes `setTitle`.
- `b()` on the pager is used wherever the current page is needed, so it becomes `getCurrentItem()`.
- The callback override `c(int)` becomes `onPageSelected`.
- The orientation call passes `View.LAYOUT_DIRECTION_LTR`. I read that as the horizontal orientation, because those constants share the same value. I'll write `ViewPager2.ORIENTATION_HORIZONTAL` so the intent is readable.
- On the like button, `p()`/`i()` inside the guard map to `isAnimating()`/`cancelAnimation()`, `v(n)` to `setFrame(n)`, `q()` to `playAnimation()`, and `y()` to `pauseAnimation()`.
- The adapter override must be `onCreateViewHolder`, and its parent parameter must be a `ViewGroup`, not a `RecyclerView`, or it won't override anything.

The Glide chains need more thought than a rename. The buddy path casts to `RequestBuilder`, applies options via `Z(...)`, and builds a transition from an unclear type. That becomes `apply(DeviceInfo.getImageOptions(host))` with `DrawableTransitionOptions.withCrossFade()`.

The group-photo path is less clear. It creates an `MD5StringKey` and passes it into the transition chain, but a key is not a transition. I take it to be a cache signature. So I'll use Glide's `ObjectKey` built from `cacheKey`, set it with `signature(...)`, and give it a bitmap crossfade. `z0` and `s0` become `load(cacheKey)` and `into(PhotoLoadListener)`, which keeps the same inputs.

A few type references are also unclear. The runnable posted after a successful like, `androidx.core.content.res.i_2`, is constructed with `(act, position, 2)`. It needs to be a named runnable that updates the like state, and I'll call it `UpdateLikeStateRunnable`. The dialog type `h_2` becomes `AlertDialog`. `DismissListener` becomes `DialogDismissListener`. The `PhotoView` import moves to the `uk.co.senab.photoview` package, which is probably the one on the classpath. I still need to confirm that `UpdateLikeStateRunnable` and `DialogDismissListener` exist with those constructors, and that `PhotoView` there has a `(Context, AttributeSet)` constructor.

Behaviour must not drift. `updateLikeState` still returns early when the current item is not the position it was asked about. That guard matters because results come back from background work after the user may have swiped. `onPageSelected` keeps its `position == -1` check. Frame 58 stays the "liked" frame in mode 0, and the fixed frame in mode 1. The menu still hides delete on page 0 or when `canDelete` is false. Delete still reads the current item at tap time.

The sibling files get the same treatment: `PhotoViewNewActivity` with its `ViewPager` and toolbar calls, and `SetSchoolActivity` with the LiveData and `Pair` types. Whatever else still fails to build will need the same pass.

A test should pin down these behaviours:
- the title reads "3/5" on position 2 of five photos, both at start and after a swipe;
- a late like result for a page the user has left does not change the visible button;
- the liked frame is 58 in mode 1 and for an already-liked photo in mode 0;
- delete targets the photo on screen.